Several binding classes match variable ids against hard-coded integers such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. They also pass those same integers to notifyPropertyChanged. If the generated id table is ever renumbered, these bindings stop matching their variables without any error. The binding classes should always agree with the project's current variable ids.

In ItemDialogSkuCategorySelectBinding, setVariable switches on 39 to call setItem with a CategoryTree, and on 59 to call setPresenter with a SkuCategorySelectDialog.Presenter. setItem and setPresenter then call notifyPropertyChanged with the same literals. Those numbers only mean anything while the generated BR class gives item and presenter exactly those values. Adding or removing a binding variable anywhere in the project can shift them. setVariable would then return false for the right variable, or cast an object to the wrong type, and observers would get the wrong property id.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in both the switch cases and the notifications. These fields are probably compile-time constants, so they are valid as case labels. If they were not, the build would say so. The same change applies to the other bindings that use 39, 59, 74 or 2. Some of those use a switch and others use an if comparison. Comments that still cite the raw numbers, like the one mentioning 74 and the one mentioning 39, should probably be reworded. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value, and that an unrelated id returns false.